The result store method `getResultsByRouteId` is misleadingly named. It takes a user id and returns that user's workout summaries, not results for a route. Callers reasonably misread it, so the name and parameter should say what it does: fetch results by user.

Right now `getResultsByRouteId(long k)` in the manager opens a readable database, builds a `WorkoutSummaryDao`, calls `findByUser(k)` and decrypts the list. Nothing about routes is involved. The interface declaration in `ResultStore2` makes it worse, because its parameter is named `lastModified`. Inside this class, `getLastWorkoutId(long userId)` already passes a user id into it, which shows the intended meaning is a user. I could fix only the javadoc or the parameter names. But the method name is what call sites read, so I am renaming the method itself to `getResultsByUserId(long userId)`. Its behaviour stays exactly the same.

Because this is an interface method, the declaration in `ResultStore2` and every implementation must be renamed together, or compilation breaks. Any other callers and any other classes implementing `ResultStore2` still need a look. A test should confirm that `getResultsByUserId` returns only the given user's decrypted summaries, and that `getLastWorkoutId` still returns -1 when that user has none.